The LanriRia game's sound manager builds its table of named sounds (shovel, gold suction, excavate, mask switch, big excavator arrival and dig) from a pair type whose name is unclear and which does not match what the shared map-building helper and the Kotlin callers expect. The table should be built from standard Kotlin pairs, with the same six keys and resources, so the activity and its listeners can look sounds up by name in `soundMap` and play them.

Today the constructor of LanriRiaSoundManager calls the SoundPlayer constructor with the context and 3. It then fills an array of six `b1.f` pairs, each a string key with a SoundResource for a raw file, and passes the array to `b1.o.e_2.t` to get `soundMap`. What `b1.f` is remains unclear. The surrounding code is moving to `soundMap` lookups by key. The activity plays `soundMap["BIG_EXCAVATOR_IN"]`, LevelSwitchListener plays `soundMap["SWITCH_MASK"]`, and a new Java listener reads `soundMap.get(key)` for "SHOVEL" and "BIG_EXCAVATOR_DIG_GOLD". All of these need the map built from a pair type they agree on.

The smallest fix is to build the pairs as `kotlin.Pair` and keep the keys, resources, order and array size as they are. I am not rewriting the map construction, because the existing helper call already turns a pair array into the map. One thing still needs a look: whether `b1.o.e_2.t` accepts `kotlin.Pair` elements. If it was typed for `b1.f`, I have to adjust it or swap in the standard map-of-pairs helper. The existing comment says the six keys are distinct and that every key in SOUND_KEYS has an entry. That should stay true, since no key changes.

A test should build the manager and check three things. The map should have exactly the six keys. Each key should resolve to its expected raw resource. A lookup of "SHOVEL" and "BIG_EXCAVATOR_DIG_GOLD" should return a non-null sound, so the new listener's null guard is never the path taken.